The printer 6140 class, and the other device classes next to it, log through single-letter logger methods whose severity cannot be told from the call. Operators cannot tell which messages are routine progress and which are detailed value traces, so they cannot filter or tune the output. I want every log call here at a clear, standard level: intent messages at info and retrieved or sent values at debug. The message text, placeholders and device behaviour must stay exactly as they are. The same convention should apply across the other printer and scanner classes.

Each public getter and setter in the printer 6140 class follows the same pattern. It logs what it is about to do, calls `this.api` with `CommandCategory.Printer` and a fixed parameter number, then logs the value it read or wrote. Any `ApiConfigurationException` is wrapped in an `ApiPrinterException` with the same error code. The three constructors set `modelVersion` to "PR01" and log one line, and `loadSettings` logs one line before building its keeper array. The opening message always goes through `logger.j` and the value message through `logger.h`. Those names are unclear. Nobody reading the code can tell what level they emit at, and nobody configuring logging can map them to anything.

The fix is a consistent mapping. Every "Initializing…", "Retrieving…" and "Sending request…" line becomes `logger.info`. Every "Retrieved … value {}" and "Sent request to set … to value {}" line becomes `logger.debug`. That matches what the messages are: one coarse progress line per operation, plus the concrete value, which is noisier and mainly useful when diagnosing device parameters. I am not rewording messages or merging the two calls into one. Changing the text would break anyone who greps the logs, and keeping two calls lets the value trace be switched off on its own. I am also not adding a logging helper on the base class. The calls are already one-liners, so a helper would only hide the level again.

In this file only the method name changes. The placeholder count stays at one `{}` per value message, and the arguments stay the same variables. These include the boolean `onBackFeed`/`onOverFeed` results, the raw `byte` passed to setters, and the ints from the signed and unsigned accessors. The parameter numbers, the signed versus unsigned accessor choice, the 0x01 test in `isOnBackFeed` and `isOnOverFeed`, and the 0/1 encoding in the setters are untouched, along with their comments. The exception wrapping also stays exactly as it is.

Other classes need the same treatment. Printer6059 and ScannerSe955 use the same `j`/`h` pair and map the same way. Printer9418 also uses `e` for what are plainly intent messages, such as abortAllJobs, abortError, beginSetSession and the constructor, so those go to info as well. Its `h` trace in `addListenerPrinterError` goes to debug. I still need to look at how `logger` is declared in these classes and their base classes. It probably has to resolve to a logger type that actually offers `info` and `debug` with `{}`-style arguments, or none of this compiles. I also need a project-wide search for leftover single-letter logger calls so the convention is complete rather than patchy.

The main risk is a call whose argument count does not match its placeholders. The only multi-argument-looking messages here carry exactly one `{}` and one value, and the Printer9418 ones pass `printHeadIndex`, so that looks fine. Nothing here changes control flow, so a compile-and-run of the existing device tests should catch any mismatch in method signatures.

A test should attach a capturing appender and call a representative getter, such as `getSpeed` against a stubbed api returning a known byte. It should assert exactly one info record with the "Retrieving the value of printer 6140 property speed" text, followed by one debug record containing the returned value. It should do the same for a setter like `setIsOnBackFeed(true)`, checking that the debug line carries `true` and that byte 0x01 was written to parameter 6144. It should also confirm that with debug disabled only the info line appears. Finally, it should check that an `ApiConfigurationException` from the stub still surfaces as `ApiPrinterException` with the same error code.